The aggregate ad classes (express feed, native feed, splash, reward video) depend on shared SDK helpers whose names are single letters plus a digit, such as f2, i2, j2, k2 and l2. Their calls, like sequenceRequest.a(), sequenceRequest.b() and processor.a(...), give no hint of what they do. That makes the request and reporting flow hard to follow, and comments end up explaining them. These helpers and their methods should have names that say what they do. Behaviour must stay exactly the same, so that reporting, timing and sequencing are unchanged for publishers.

In the express feed class today, load() checks that it is on the main thread and that isRequesting is clear. It stores adCount, then calls sequenceRequest.b() and processor.a(activity, placeId). request() builds the adapter, sets adxId, and calls f2.b(placeId, adxId, sequenceRequest.a()) before loading. The click, show and success callbacks call f2.a, f2.d and f2.c with the same three arguments. Click and show also call processor.a(activity) and processor.b(activity). The class implements j2, and onRequestFail takes a k2. None of this is wrong, but nobody can read it.

From the call sites I can tell what each helper does. f2 is the event reporter: b on request, a on click, d on show, c on success. l2 drives the sequential source request. It is built with placeId and the loader, b() starts it, and a() returns the id passed to every report, probably a sequence identifier. i2 records load, show and click against the activity, so it is probably a timing or stats recorder. j2 is the loader contract the sequence calls back into. k2 is what comes back on failure, so RequestError fits. The field name "processor" is as vague as its type, so I'll rename it to timingRecorder. The express feed's onRequestFail parameter, now basePriority, becomes error.

I could leave the helpers as they are and add comments at each call site. That is what the other classes already do, for example the note in the native feed about rejections returning before f2.b. But comments drift, and the same opaque calls repeat in every aggregate class. Renaming the types and methods once fixes every caller. In splash, d2 and e2 also appear. e2.b().d() guards the start of the splash request, so it reads as a singleton whose config is ready, hence AdSdkState.getInstance().isConfigReady(). d2 is probably a main-thread scheduler, but I need to check its uses before naming it. MainThreadScheduler is my working name.

The main risk is getting a mapping wrong. For example, if I swap a and d on the reporter, click and show events would be mislabelled with no compile error. I'll rename each method through the IDE at its declaration so that every caller moves together. I'll also check that overloads like i2.a(Activity, String) and i2.a(Activity) split cleanly into onLoad and onClick. Call order must stay as it is. In load(), start() still comes before the recorder's onLoad. In request(), adxId is still assigned before reportRequest. In onRequestFail, isRequesting is still cleared after the error callback.

All the other aggregate classes must change at the same time: native feed, splash, reward video, and whatever else imports these helpers. Any comment that names the old identifiers needs updating too, such as the splash note about sequenceRequest.b() and the feed note about processor.a. The helper classes themselves get renamed. If ProGuard or consumer rules keep these classes by name, those rules need a look as well.

This should need no new behavioural tests. Existing tests that mock the reporter should still check the event order per source: request with the source's adxId, then success, show and click, all carrying the sequence id. They should also check that a rejected request reports nothing, and that a second load() during an outstanding request is dropped. If those pass unchanged after the rename, the mapping is right.